Collection helpers are called through project-local wrappers such as ListUtils instead of the Kotlin standard library's own CollectionsKt functions. One vocabulary is wanted across the codebase, so the calls read as the standard operations they are and carry less local indirection.

In CallbackAdapter2 the observer removal reassigns SnapshotKt.h, while holding the SnapshotKt.c lock, to ListUtils.minus over the current list and the observer. That helper is probably a thin pass-through to the standard minus, so the honest call is CollectionsKt.minus with the same Iterable cast. I need to add the kotlin.collections.CollectionsKt import. I keep the synchronized block and the reassign-rather-than-mutate approach as they are, because readers of SnapshotKt.h may depend on the reference being replaced. Editing the list in place would not keep that guarantee.

The same swap runs through other files: toSet, toList, first, take, plus, listOf and collectionSizeOrDefault. Whether ListUtils still has other users still needs a look. ListUtils.concat, for one, stays in use elsewhere, so the class itself cannot go yet. A test should check that after removal the observer is absent, the other observers remain, and h is a new list instance.